When a differential update is applied, the patch output is written directly to the final APK location. If patching fails partway, a broken or incomplete file can remain where a finished download is expected, and it could later be treated as a valid update. Only a fully built file should ever appear at the target path.

Right now, in the patch branch, DownloadTask calls SmartUpdate.patch with the installed app's sourceDir, the downloaded part file and target.path as the output. The part file is deleted afterwards. On a non-zero result it throws an IOException, but whatever the patcher has already written to target stays there. That leftover is probably picked up later as a completed download. The non-patch branch already avoids this, because it writes to a part file and only renames it to target at the end.

I'll make the patch branch follow the same pattern. The patcher writes to a sibling file named target.path plus ".tmp". If the result is non-zero, I delete that file and throw. If the result is zero, I rename it to target, and if the rename fails I throw "cannot move ...". Keeping the temporary file in the same directory should keep renameTo within one filesystem. One gap remains: a stale .tmp left by a crash gets overwritten on the next attempt, as long as the patcher truncates its output, which I still need to check. A test should confirm that a failing patch leaves no file at target and no .tmp file, and that a successful patch ends with only target present.